The bookmark-by-event screen loads its list of bookmarkable features unreliably. It races the saved app config against a fresh server pull and keeps whichever arrives first. It should use the saved config, and fetch from the server only when nothing is saved yet, as the event bookmarks lookup already does.

Right now `features` is built from `Observable.amb` over `houstonProvider.getSavedConfigObservable()` and `houstonProvider.pullAndCache()`. amb keeps the first source to emit and drops the other, so which config we get depends on timing. If the saved source emits a null before any config is cached, amb probably picks it, and the `map` then dereferences `config.data.features` on null. If the pull is slower, it is cancelled even when it is the only real data. I want the same rule `getBookmarksEvent` follows: take the saved config, and when it is null, `flatMap` into `pullAndCache()`. Otherwise wrap it with `Observable.just`. The `ofType(BookmarkableFeature.class)` mapping stays as it is.

Edge cases: if the saved observable emits more than once, each null emission starts its own pull, so I should check how often it emits. I also need to confirm that `pullAndCache()` never yields null itself. A test should pin two cases: a saved config gives its features without a network pull, and an empty cache triggers one pull whose features are used.